Our view binding classes, starting with MainBinding, implement an interface named u5.a_2 and look up child views through u5.b_2.a. Both names are unclear. Because of them, the bindings cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. I want every binding to follow the standard AndroidX view binding contract and its child-view lookup. They should find the same views and behave the same way when a required view is missing.

Today MainBinding declares `implements u5.a_2`. Inside its labelled `missingId` block it resolves appBarLayout, viewPager, tabLayout, composeView and toolbar with `u5.b_2.a(rootView, id)`, and breaks out as soon as one comes back null. contentRoot is just rootView cast to ConstraintLayout. The lookup and null-check pattern is fine. The problem is only the types it depends on: anything typed against the AndroidX ViewBinding interface can't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper is generic, so the untyped assignments in MainBinding still compile without casts. In some other bindings the explicit casts are simply redundant. I'll keep the fully qualified names rather than restructuring imports, so the edit stays mechanical. The missingId flow, the order of IDs and the contentRoot cast stay exactly as they are.

ViewBinding requires getRoot(). I still need to confirm that the existing root accessor satisfies it with the right return type, because u5.a_2 probably declared something equivalent. The same swap has to happen in every other binding that uses u5.a_2 or u5.b_2, including PagerScreenBinding, ListScreenBinding2, AppBarListBinding, ComposeScreenBinding, LinearRecyclerBinding, SwipeListBinding and SearchCarouselBinding. After that I'll check whether anything else still references those u5 types. A test should bind a fully populated main layout and assert that each field is non-null, that the binding is a ViewBinding, and that getRoot() returns the root layout. It should also remove one ID and check that binding still fails on the missing-view path as before.